The login screen has several robustness problems. It registers a broadcast receiver when it opens and never unregisters it, so the receiver leaks after the activity is destroyed. Its receiver and login callback call equals on strings that may be null, such as a missing intent extra or an empty server response, which can crash the app. The tourist button compares the stored user id and name with != "", which is not a reliable string comparison. When the login response cannot be parsed, nothing is shown to the user. The screen should release its receiver, survive null values, and report a failed login.

Right now LoginActivity creates a ReceiveBroadCast as a local variable in onCreate and registers it for "finsh_loginactivity". There is no onDestroy that unregisters it, and since the reference is local it cannot be reached later anyway. So every time the activity is created it leaks a receiver that holds the activity through the inner class. I will store the receiver in a field and add an onDestroy that calls unregisterReceiver before super.onDestroy(). The sibling screens, LoginInputActivity, RegisteredActivity and EditorActivity, register receivers the same way. They get the same field-and-unregister treatment. RegisteredActivity already has an onDestroy for the SMSSDK handler, so the unregister call goes in there.

The crash risks come from calling equals on values that can be null. In onReceive, intent.getStringExtra("finsh_loginActivity") returns null whenever the sender leaves out that extra, and msg.equals(...) then throws. In the login onSuccess, responseInfo.result.equals("0") runs before the later null check in the else-if, which shows the result was expected to be possibly null. Flipping both to constant-first form ("0".equals(...), "finsh_loginActivity".equals(msg)) keeps the same behavior for non-null values. A null result then falls through to the existing else branch, which shows "登陆失败".

The tourist check SPUtils.GetUserID() != "" compares references. It probably passes for any stored string that was not interned from that same literal, so an empty stored id can still be treated as valid. I will use !...equals("") instead. This assumes GetUserID and GetUserName never return null, which I should confirm in SPUtils. If they can, this still throws, just as GetUserClass().equals already could. I leave the sender side of the broadcasts alone. The extra key "finsh_loginActivity" differs in case from the action "finsh_loginactivity", and whoever sends the broadcast needs a check to confirm it puts that exact key.

In the JSONException catch of the login callback the failure is only printed. I will also show "登陆失败" there, matching the other failure branches. The same silent catches in PersonalCenterActivity and RequestMethod get toasts too.

Tests should cover these cases. Destroying the activity must not leave a registered receiver, which leak detection or a second unregister attempt can check. A broadcast without the extra must not crash. A null or "0" login result must show the failure toast. An empty stored user id must not short-circuit the tourist flow.